The response adapters that read a `__typename` and then parse a fragment from the same object use meaningless local names such as `str` and `fromJson`. This makes the two-pass parsing hard to follow and easy to misread. The locals should carry names that say what they hold, across all of these adapters, without changing how any response is parsed.

In `PulseMeasurementHistoryStorageQuery_ResponseAdapter$PulseMeasurementHistory.fromJson` the first pass loops on `selectName(RESPONSE_NAMES) == 0` and stores the `__typename` string in `str`. It then rewinds the reader and stores the result of `RealTimeMeasurementImpl_ResponseAdapter$RealTimeMeasurement.fromJson_2` in a local called `fromJson`. That local reuses the method's own name, and `str` says nothing about what it holds. I'm renaming them to `typename` and `realTimeMeasurement`. I'm deliberately not restructuring anything. The rewind, the order that parses the fragment before the null check, and the `missingField` followed by `throw null` all stay as they are, because the comments rely on that ordering and callers rely on the buffered reader.

The same pattern exists in the other adapters: PulseSubscription's LiveMeasurement, RemoveVehicleMutation's Error and Vehicle, RegisterInvitorMutation's Error, and SetBatterySettingsMutation's UserSetting. Each gets the same rename, with the fragment local named after its type, such as `responseError` or `myVehicle`. Argument order differs between constructors, for example `Error(responseError, typename)`. I have to keep each one exactly as it is. The rename is behavior-neutral, so the existing parsing tests should pass unchanged. A useful check is that a missing `__typename` still fails only after the fragment has been read.